Two progressive operations here, extracting a payload file and saving as a payload file, compare their resume states against bare numbers (1, 0, 2). That is hard to read, and it breaks quietly if the SDK's state codes differ from those numbers. The code should compare against the SDK's own named states while keeping the same success and failure behaviour.

Both places start a Progressive (startGetPayloadFile and startSaveAsPayloadFile) and call resume() while the state is 1. When extracting, any final state other than 0 counts as success: it sets lastPath and opens a new PDFDoc from payloadPath. When saving, the file is copied to path only when the state is 2. These numbers probably mean to-be-continued, error and finished, but nothing in the code says so. I'll use Progressive.e_ToBeContinued, e_Error and e_Finished instead. This is better than adding local constants, because the SDK owns these values and stays the single source of truth. I still need to confirm that e_Error is 0 and e_Finished is 2, so the behaviour doesn't change.

I'll keep each site's own success rule. Extraction accepts any non-error end state, while saving requires e_Finished. If resume() returns any other value, the loop exits and the state is judged as before. On the save path, the temporary decryptToPath file is deleted whatever the result. A test should mock resume() to return to-be-continued and then finished or error. It should check that lastPath and the returned PDFDoc are set only when the state is not an error, that copyFile runs only on finished, and that the temp file is always removed.